The BMI calculator activity has two public methods whose names say the opposite of what they do. One is called getLayoutResId but returns nothing; it writes the computed BMI and weight figures into the display fields. The other is called getCalcTitle but only tells the history list adapter to redraw. The calculator model calls both, so anyone reading it is misled about what happens after a calculation or a history deletion. Please rename them so the names describe what they do, and update every caller. While at it, tidy the needless boxing and casts near this code. Behaviour must not change.

In BmiCalcActivity, getLayoutResId is a void method. It writes the result fields for the current unit system and then highlights field 0. getCalcTitle is also void and only calls historyAdapter.notifyDataSetChanged(). BmiCalculator calls getLayoutResId after computing properWeight and weightDiff, in both the metric and the imperial branch. It calls getCalcTitle after removeHistoryEntry and after clearing the history. Even the comment in onItemLoaded tells callers to use getCalcTitle to redraw. Nothing about either method is wrong at runtime. The names are the problem, because they look like getters from a layout or title API.

I'll rename them to showResult and refreshHistory, which describe what each one does. I'm doing a plain rename rather than moving the redraw into the model or changing the signatures, because both methods are public on the activity and called from the model. The smallest change keeps the behaviour the same. That means updating the four call sites in BmiCalculator and the onItemLoaded comment. Before finishing I should search the project for any other uses of the old names, such as layouts, subclasses or CalcActivity, in case one of them matches an inherited method. I'll keep the existing comment that showResult writes only the current unit system's fields and leaves the hidden row's text alone. This is a rename, not a behaviour fix.

I'll also remove some noise nearby. The digit buttons wrap literals in Integer.valueOf, which is pointless if appendDigit takes an int, so I'll pass plain 7, 8 and so on. I need to check the parameter type so autoboxing or overload resolution doesn't change. In the imperial calculation, a cm variable is computed and immediately copied into m, so m can be assigned directly with the same expression. In BmiHistoryAdapter, the (BmiRecord) cast on items.get(position) is probably redundant if items is typed to BmiRecord. Tests should confirm that a metric and an imperial calculation still fill the displayed fields with the same values, and that deleting or clearing history still refreshes the list.